Request and response models across the codebase name their JSON wire keys with an in-house JsonFieldName annotation, imported from two different packages. They should use Gson's standard SerializedName instead, so one library defines key mapping and wire keys such as "MerchantId" stay exact.

Today CaptureMerchantFeedbackRequest maps its fields to wire keys with JsonFieldName from the json package. Other models import the same-named annotation from a serialization package. The merchantNumber field is the one that matters: its wire key is "MerchantId", so if the mapping is lost the request silently sends the wrong key. Swapping in com.google.gson.annotations.SerializedName keeps the same string values and puts every model on one mapping annotation. It is probably what the Gson instance honours directly. The simple swap beats keeping an adapter or alias annotation, which would leave two ways to say the same thing.

The change is mechanical across many Java and Kotlin files. I keep each existing use-site target, such as @field:, and each value = form as it is, and enum constants get the same treatment. Afterwards the old json and serialization annotation classes may have no users left. That still needs a look before anyone removes them. A test should serialise CaptureMerchantFeedbackRequest and assert the keys are exactly MerchantId, MerchantNameOld and MerchantNameNew.